Several identifiers in MainActivity3 have names that don't match what they do. The method that shows an icon in colour or greyed out is called onStopTrackingTouch, as if it were a seek bar callback, and its flag is called theme. The scan filter's service UUID sits in a variable named string. The result of the coarse location permission check is named after a write-contacts permission. Readers are misled. The sibling screens are getting the same cleanup. The names should describe their purpose, and behaviour must stay exactly the same.

In MainActivity3, onStopTrackingTouch(ImageView, boolean) builds a 20-element colour matrix. When the boolean is false it uses 200 for r, g and b, which the comment ties to the colour image. When it is true it takes the other branch, which gives the black-and-white look. It is called from the icon setup after findViewById for type1 to type4, and from show(), which passes false when the badge count is above 0 and true otherwise. The name comes from the SeekBar listener vocabulary, but this class implements only View.OnClickListener, so nothing calls it as a callback. That lets me rename it freely. The same name is also being replaced in Led_Fragment_1 by setLightColor, so the misleading name goes away across the project.

I'm choosing setIconDimmed with a boolean named dimmed. Passing true then reads as "make it grey", which matches the existing branch logic without flipping anything. I considered splitting it into two methods, or inverting the flag to something like colored. Either would touch every call site's meaning and risk swapping the two states, so I keep the signature shape and argument values. The only edits are the method name, the parameter name, and the if (!dimmed) test.

The two local renames in this file are cosmetic. The ParcelUuid built from "0000fff4-0000-1000-8000-00805f9b34fb" becomes serviceUuid, and it is still passed to ScanFilter.Builder().setServiceUuid. In onResume, hasWriteContactsPermission becomes locationPermission. It is still compared against PackageManager.PERMISSION_GRANTED before "准备扫描" is printed and startScan() runs. Because the method is public, I still need to search the project for any outside caller of MainActivity3.onStopTrackingTouch and for any reflection use. The odd findViewById(R.id.btn_save_new) call in show() discards its result; I'm leaving it untouched since it isn't part of this rename.

There is no behaviour to test beyond the build. A compile of the whole project confirms no caller was missed. A quick manual check should show the four icons start in colour. Each icon should go grey when show() receives a count of 0 or less and return to colour for a positive count, exactly as now. Scanning should still start only when coarse location is granted.